Drawable references are split between two holders, `AppResources.DrawableRes2` and `AppResources.DrawableRes`. The message view holders still point at `DrawableRes2` for their default and deregistered avatar placeholders, and so do many other screens. All drawable lookups should go through the single `DrawableRes` holder so there is one place to find them.

The pending-template message view holder uses `AppResources.DrawableRes2` in three places. It is the placeholder for the sender avatar loaded through `ImageHelper.loadWithPlaceholder`. It is the fixed image set when the owner's `isIs_deregistered` is true. It is also the placeholder for the owner avatar otherwise. The logic itself is fine. The problem is that the holder being consolidated into is `DrawableRes`, and callers should reference that one. I'm only retargeting names, so `default_avatar` and `deregistered_avatar` keep their member names under `DrawableRes`. No branching or loading behaviour changes.

The same swap has to happen everywhere `DrawableRes2` is referenced. That includes the other broker message view holders, the voice send/receive holders, the chat room list adapters, the share dialog and others. A project-wide search should leave no uses behind. I still need to check that `DrawableRes` actually exposes every member name being referenced, such as `ic_default_avatar`, `sayHiIcon` and `icBack`, and that each resolves to the same drawable. A compile of all modules is the main check. A view test could confirm that a deregistered owner still gets the deregistered avatar.